Several static tables in GameCanvas have names that mislead about their contents. The array ShopTest uses as the per-item price list is called experienceTable. Level stats, stage texts and group states are named similarly badly. They should be named for what they hold.

In ShopTest, the buy step reads the price of item 20 from GameCanvas.experienceTable. The sell step expects two units of item 0 to return experienceTable[0] / 4 * 2. The name says experience but the values act as shop prices, so the test suggests prices are tied to levelling. The same confusion runs through GameCanvas. actorFrames holds seven values per level, textB holds the stage captions, tileStates holds mob group states and spriteData holds sector rectangles. I'm renaming these for their contents (levelStats, stageTexts, groupStates, sectorRects, and the price table itemPrices) rather than only adding comments, because every caller reads the names directly.

This is a rename only. The indices and arithmetic stay the same, so the test keeps its checks. Gold must cover exactly one item 20. Selling two of item 0 must give back a quarter price each, floored before doubling. Every reference has to change together: Effects, MobGroup, ConditionTest, ItemRulesTest and ShopTest. Some comments may still use the old names, such as ShopTest's "experienceTable[20]" note and MobGroup's tileStates remark. Those still need a look.